The reverse lookup in TwowayMap goes stale or gets lost. Removing a key drops the reverse entry for its value even when another key still holds that value. Re-putting a key with a new value leaves the old value still pointing back at that key. Reverse lookups should always name a key that really holds the value, or nothing if none does.

Right now `put` writes to `_map1` and then sets `_map2.put(value, key)`, but it ignores the previous value `ret`. So `_map2` keeps mapping that old value back to a key that no longer holds it. `remove` calls `_map2.remove(ret)` unconditionally. That is wrong when the reverse entry points at a different key, and wrong when another key still holds the value. I'll put one private helper in both paths. It takes the key and its old value. It touches `_map2` only if the reverse entry for that value points at this key (compared with `Objects.equals`). It then drops the entry and points it at the first other key in `_map1` that still holds the value, if there is one.

The rescan of `_map1` is linear. I accept that rather than turning the reverse side into a multimap, which would change the class much more. In `put`, the helper runs after `_map1` is updated. If the old value equals the new one, the rescan may briefly point at some key, but the following `_map2.put` overwrites it. Null values work through `Objects.equals`. Tests should cover these cases. With a→1 and b→1, removing b makes getKey(1) return a. Removing a while b is the latest holder keeps b. Re-putting a→2 clears the reverse entry for 1 when a was its only holder.